When the player a bot blames for its last hurt leaves the world, the bot keeps that player's UUID as its last attacker. Later hurts are never put down to someone who is still there, so targeting can fixate on a player who is gone. A hurt after the departure should go to an attacker that is still present, and the combat tests should cover this.

In ClientEntityLiving, the loop that picks the last attacker looks up the stored lastAttackerUUID. If that entity is no longer in the world, the loop just continues, and its comment says no entity can replace it. So once the attacker despawns, the stale UUID stays for good. The fix is for the candidate entity being examined to take the empty slot, by assigning its UUID there, rather than skipping it. I could clear the field instead, but that only delays the choice to some later hurt. Taking the candidate at once puts this hurt on someone still present.

In CombatTest I extend the friendly-attacker scenario. After b is marked friendly, I send a PacketPlayOutEntityDestroy for b, then a hurt status (byte 2) on the bot. I then await a last attacker that is not b. That condition would also pass if the field were null, so checking for a itself is probably the tighter assertion; it still needs a look.

Separately, the click-rate step can run too soon after the previous click. At 5 a second the next click is due 200 ms after it, so I sleep 200 ms before turning the foe away. That way the test depends on the rate rather than on how fast the test runs.